In the device tile, when a device is busy, the tile shows a spinner, and tapping it is meant to cancel the operation. At the moment, tapping it calls the cancel handler, but the spinner stays on screen. The busy flag that the cancel clears is not something the tile observes, so nothing recomposes. The user gets no feedback and may think the tap failed. After a tap on the spinner, the tile should go straight back to its normal icon and subtitle, both in the main icon area and in the subtitle area.

DeviceItemComponent takes a `loading` parameter. When `condition` and `simCondition` are both true and `loading` is false, it draws the clickable icon. When both hold but `loading` is not false, it draws a CircularProgressIndicator whose clickable calls `onCancel()`. The subtitle block under `showSub` has the same `loading == false` branch and its own spinner with the same cancel click. `onCancel` clears the device's busy field, but that field is probably a plain property rather than Compose state, so `loading` never changes and the spinner keeps showing.

Making the busy field observable would be the thorough fix, but it touches the device model and other files. Instead I keep a local flag, `cancelled`, held in `remember(loading) { mutableStateOf(false) }`. Both spinner click handlers set it right after calling `onCancel()`. Both branches then check `loading == false || cancelled`. Keying the remember on `loading` matters. If `loading` later changes, because a new operation starts or the old one finishes, the flag resets to false. A fresh busy state then shows its spinner again instead of staying hidden. For delegated `by` syntax I need to import `getValue` and `setValue`.

Edge cases: if `loading` is null, the plain check already shows the spinner, and the flag overrides that after a tap too. The two spinners share one flag, so cancelling from either one hides both. A test should check that tapping the spinner calls `onCancel` once and brings back the icon and subtitle while `loading` stays true. It should also check that changing `loading` from false back to true shows the spinner again.